WheelView's private list-refill helper shares its name with the base `reset()` method it probably inherits from Rectangle. This clash can stop the class from compiling, or blur which behaviour callers get. The wheel should build cleanly and keep its current item-filling behaviour.

Right now the constructor stores the font region, adapter and item gap, then calls a private `reset()`. That method zeroes `firstIndex`, `itemX` and `rightInset` and, according to the doc comment, fills the list only when the adapter is non-null. The base Rectangle probably already declares a public `reset()` with the same signature. Java does not allow a private method to hide an inherited public one with reduced access, so this is probably the build failure. Even if it compiled, any engine code that calls `reset()` on the entity could end up expecting the wheel's item refill. I'll give the helper a distinct name that says what it does, instead of widening it to public and overriding. Overriding would tie the item rebuild to every engine-driven reset, which is not what the wheel wants.

I also need to update the constructor call and the doc comment. The rest of the file still needs a check for other internal `reset()` calls that mean the item refill and not the inherited behaviour. A test should confirm two things. A wheel built with a null adapter stays empty, and one built with an adapter is filled starting at index 0. Calling the inherited `reset()` on a WheelView should not rebuild its items.